The authentication test's wait for an SMS code passes too soon. An earlier login has already registered a code for the same phone, so the test can read that stale code and not the one sent after tapping "get code". The test should wait for the fresh code and use it, so it does not fail on timing or pass by accident.

Right now, after clicking tv_getMsgCode, the test waits until `AppTest.server().lastSmsCode(PHONE)` is non-null. AppTest.login has already registered with a code for this phone, so the value is probably non-null before the click. That makes the wait return at once, and the test then types whatever code is current, which may be the login code. Whether it passes then depends on whether the new request has reached the server.

My fix is to read `lastSmsCode(PHONE)` just before the click and keep it as loginCode. Then I wait until the value differs from that snapshot. I compare with `Objects.equals` so a null snapshot also works. One edge case remains: if the server ever sent the same code twice, the wait would time out. ResetPwdTest has the same pattern and needs the same fix. What the test should pin down is that the code typed in is the one issued after the click.